The test that cancels a running download from its notification depends on timing. It assumes a 64 MB file is still downloading when the user confirms the cancel dialog, but the download can finish first, and then the test fails or asserts the wrong thing. It should be deterministic, with the download guaranteed to be in progress until the user has answered.

Right now cancellingARunningDownloadFromItsNotificationLeavesNoRowAndNoFile relies only on file size. enqueueBigFile stores a 64 MB big.pdf on the test server, and its doc comment claims that is large enough to still be running when the user answers. Nothing enforces that. On a fast machine the transfer can complete before the positive button is clicked. When that happens, the assertTrue on manager.isDownloading, or the later checks that currentTask is null and the stored status becomes -1, are testing a finished download rather than a cancelled one. Making the file bigger only moves the race, so I'd rather have the server stall. I'm giving the test server a held map from file name to CountDownLatch so it can send part of the file and then wait. That server side lives in other files. I'm also rewording enqueueBigFile's comment so it no longer promises anything about timing.

In the test, I register a latch for big.pdf before enqueueing and count it down right after performClick, before idle(). This ordering means the cancel arrives while the transfer is blocked. Counting down also releases the server thread, so it doesn't hang after the client aborts. The test should still assert that no row and no file remain afterwards.